In the diary writer's note refresh loop, the result of splitting each note's date on "/" is held in a variable called `mytime`. That name is misleading: the value holds date components, not a time. It should get a name that says what it holds, so the code reads correctly and is easier to maintain.

While building the note list, the loop takes `i.date` into `mydate`, splits it on "/", and stores the result in `mytime`. It then passes elements 0, 1 and 2 of that list into `NoteModel`, between `i.checkList` and the trailing `i.imageList`. The split pieces are the parts of a date, so `mytime` suggests the wrong thing. Someone reading the `NoteModel` call could think a time value is being passed there. Renaming the local to `dateParts` matches the existing comment, which already talks about dates as three parts joined by "/".

This is a rename only. The split, the indices and the argument order to `NoteModel` all stay exactly as they are. Nothing else in the file refers to this local, so its three uses in the constructor call are the only other places to update. The comment above it still describes the current behaviour and needs no edit. Since behaviour does not change, a test only needs to confirm that the refreshed list still builds each `NoteModel` with the same three date components in the same positions as before.